The widget base class's lifecycle and helper hooks are getting names that say what they do: attach and detach instead of init and destroy, a broadcast hook, a default click intent, and a check for whether a feature needs VIP. The anniversary widget still overrides and calls the old names, so it no longer builds. It needs to follow the new API and behave exactly as it does now.

Today the anniversary widget registers its date-changed receiver with BroadcastHub in onInit and unregisters the same instance in onDestroy, after calling super. onEvent refreshes on login and logout. In render, non-VIP users get createClickIntent() on the parent layout, and isFeatureEnabled(1) decides whether the VIP tip is shown. The base class is moving to onAttach, onDetach, onClick, onBroadcast, defaultIntent and needsVip. The other widgets (birthday, bubble, block) get the same treatment, so the sensible move is a straight rename with no change in logic. Keeping the old names through overload shims would leave two ways to do the same thing.

What I have to preserve: the receiver must stay the same field instance in both hooks so the unregister finds it. onDetach must still call super.onDetach(). The login/logout check keeps its exact event strings. needsVip(1) probably replaces isFeatureEnabled(1) with the same meaning, since it still gates the VIP tip. I should confirm in the base class that the condition has not been inverted. The empty click override stays empty. A test should pin down four things: attaching registers the receiver and detaching unregisters it; a login or logout broadcast triggers refresh while other events do not; a non-VIP render binds the parent layout to the default intent; and the tip appears exactly when needsVip(1) is true.